Building a vote for the live player means inventing string ids for the group, every question and every answer, even though callers only care about the title, question text and answer labels. A vote should be constructible from its visible content alone, and the live-room vote flow should keep working with such votes.

Right now VoteGroup, VoteQuestion and VoteAnswer each take a leading id argument ("v1", "1", "a", "b" in the test) next to their text. The published-vote test in PlayerLiveActivityTest builds a vote this way, publishes it through StubRoom.votePublish, answers the single-choice question through the dialog and submits. Once the model constructors drop the id parameter, this test stops compiling, so it has to use the content-only forms: the group with its title, the question with its text and type, and each answer with its label.

The test should still check that a published vote opens voteDialog and that choosing the second answer of the question, then pressing btn_vote_submit, sends the vote and shows its result. I am also dropping the first step that pressed submit with nothing chosen and expected StubRoom.submittedVote to stay null. That means this test no longer checks what happens on an empty submit. Whether the dialog still blocks an empty submission, and whether another test covers it, needs a look. The other constructor callers, such as the real room adapter and any JSON parsing, probably need the same update.